Intent extra keys, cache keys and the "never expires" lifetime are written as raw strings and a bare -1 throughout the app. A typo in one copy silently breaks a lookup. They should live in one shared place so every reader and writer agrees. Boolean boxing noise should go as well.

Today CacheObjectAbstract.isExpired treats a lifeTimeSec of -1 as "never expires" and returns Boolean.FALSE. Otherwise it compares timeStamp + lifeTimeSec * 1000 against System.currentTimeMillis(). Callers in the GPS activity, the city adapters and the settings test pass -1L and literal keys such as "com.brirobex.uv.info_latlong" by hand. Because these keys and the sentinel are duplicated, the writer and the reader can drift apart without notice. I want isExpired to compare against the same shared Constants.INFINITE that the callers use, so the sentinel is defined once.

Instead of adding a special method or a new lifetime type, I am reusing the existing Constants class, which already holds the DEFAULT_* values. The -1 check stays an equality test. Any other negative lifetime still goes down the timestamp path, and I am not changing that. Returning primitive false and true avoids pointless unboxing, and I am doing the same for CityCache's flag and the adapters' setTag calls. Tests should show that an INFINITE entry never expires and that a finite one expires once its lifetime has passed.